The first language button on the Dashboard screen now stands for Telugu, but in the activity code it is still called hindiButton. That name misleads anyone reading or changing the click handling, so the field should be named for the language it actually serves.

Dashboard declares three public ImageView fields: hindiButton, englishButton and sanskritButton. In onCreate it binds hindiButton to R.id.hindi and attaches a click listener to it. Since the button now means Telugu, I want the Java field to say so. I'm renaming it to teluguButton in the declaration, in the findViewById assignment and in the setOnClickListener call. The behaviour stays the same.

I'm keeping R.id.hindi as it is. Renaming the view id would mean editing activity_dashboard.xml and possibly other references, and that is a separate, riskier change. Because the fields are public, I still need to search the project for any outside use of hindiButton before I settle on this. Whatever the listener body launches or passes on for this button probably also needs a look to confirm it is Telugu. A test should simply check that tapping the R.id.hindi view still fires the same action it did before.